Several names in the activity code mislead readers: a teardown call reads as an ads-updated callback, a screen-size value is called an install id, and dialog and row-colour names are vague. Rename them to say what they are, so the code is easier to maintain, with no change in behaviour.

In FolderActivity's teardown, after interrupting backgroundThread, the code calls onAdsUpdated() before releaseViews(). That name sounds like a callback, but at this point the method is there to stop the ads, so I'm renaming it to pauseAds. In the folder row builder, rowLayout's padding is zeroed when installId equals "NORMAL". A value compared against "NORMAL" is probably a screen-size bucket, not an install id, so I'm calling it screenBucket and fixing the comment to match. This is a rename rather than a change of logic, so the comparison and the zero padding stay exactly as they are.

The same cleanup applies elsewhere. showDialog2 becomes showWaitDialog in ExportStarter and SettingsActivity. primaryColor and secondaryColor, used for selected and unselected rows, become selectedRowColor and unselectedRowColor. The declarations and every other use of these names, including where screenBucket is assigned, still need updating across the project. Tests should confirm that teardown still pauses ads, that "NORMAL" rows still lose their padding, and that selected rows keep the same colours.